The cuepoint updater for the playback screen still uses the unclear `rx.a.b_2` action type and its one-letter `a` callback, and it reaches the fragment through a synthetic accessor. It should use the standard RxJava `Action1` interface and call the fragment's cuepoint display directly, so the code is readable and consistent with the rest of the app.

Today `CuepointUpdater` implements `rx.a.b_2`, and its entry point is `a(Object)`. That method casts the value to a map of cuepoints keyed by camera uuid, looks up the current camera's entry, and hands the result, possibly null, to `PlaybackFragment.access$2100`. The interface and method names say nothing about what they are. The accessor is a name nobody can follow. Other action classes in the app are moving to `rx.functions.Action1` with `call`, and `PlaybackFragment` declares its `cuepointListener` field with that type as well. This class has to follow, or it will no longer satisfy the type it is passed as.

I'll implement `Action1`, rename `a` to `call`, and invoke `fragment.showCuepoint(cuepoint)` directly. I still need to confirm that `showCuepoint` is reachable from this package-level class. The null-when-missing behaviour stays as it is. A test should feed a map with and without the camera's uuid and check that `showCuepoint` receives the matching cuepoint or null.